This class, which builds the column of suggested users and viewers, does not compile against the real androidx Compose runtime and UI APIs. It relies on composer methods with unclear names (`lj`, `Jl`), a nonexistent `Composer.Companion.Empty` marker type, a `Modifier.Companion.INSTANCE` field, and Compose types that are never imported. It should build against the standard Compose API and keep its current behaviour. The remembered click actions must still be rebuilt only when the view model or the row's item changes, or on first composition. The empty/non-empty switch and the layout should stay as they are.

The content lambda lays out a column and reads the app items. It keeps the empty and non-empty branches in separate replace groups. For each suggestion row and each viewer row it remembers a click action. That action is rebuilt when `changed || onClick == emptyMarker`. Today `changed` comes from `composer.lj(viewModel) | composer.Jl(suggestion)`, and the same pattern is used for `viewer`. It is unclear what `lj` and `Jl` are, and the real `Composer` interface has no such members. Several other references also do not resolve against androidx. `Composer.Companion.Empty` typed as `Composer.Companion.EmptyValue` is one. `Modifier.Companion.INSTANCE` is another. `Composer`, `Modifier`, `State`, `MutableState` and `CompositionLocalMap` are also used without imports.

I map each call onto the documented API. The view model is compared by reference, so it goes to `changedInstance`. The suggestion and the viewer are row values, so they go to `changed`, which compares by equality. That matches the usual pairing for a stable holder versus a data item. Sibling composables such as the avatar-frame picker, the reply composer and the status row get the same treatment, so the whole set stays consistent. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. The remembered value is an `Object`, and the comparison stays by reference. The modifier becomes `Modifier.Companion` directly. `getCompoundKeyHash` and `getCurrentCompositionLocalMap` already match the real names, so they stay as they are.

The `|` between the two change checks is deliberate and must stay non-short-circuiting. Both calls have to run so each one records its slot, even when the first already reports a change. Switching it to `||` would shift the slot table on recomposition. The `changed || onClick == emptyMarker` condition also stays, so the first composition still builds the action.

The added imports include `State` and `MutableState`. Those are probably used by the item-state reads further down the file, but I should confirm each import is actually needed. Tests should show three things. A recomposition with the same view model and item reuses the remembered click action. Changing either one rebuilds it. Toggling between empty and non-empty lists swaps the branches cleanly.